The start-up and search tests miss several cases. The tab screen is only checked when started with extras, not bare from the home screen. The connection-error case only covers a server that is down, not one that is up but answers an error status, and nothing checks that no master file is saved then. The HTTP client is never tested on a 302 to a relative path, or for keeping Authorization and Cookie values out of its debug log. Paging is never tested when the footer is drawn twice, or a shop is opened, while the next page is still loading.

Today the first test checks the two tabs, 検索 and ブックマーク, and that the search activity is current, but only for the launch path it builds with extras. The tab activity can also be started with no extras at all, as from the home screen. I want a second build of BloccoGourmetTabActivity with no intent that still shows two tabs. That catches any code that reads an extra without a null check.

The server-down test stops the API server, waits for one 接続エラー alert, and checks that the other two loads do not add a second one. A server that is up but answers an error status goes down a different path. That path probably leans on the response code rather than an exception. So inside the same try, I restart the server and switch it to answering errors through a TestSupport helper. Then I build BloccoGourmetActivity fresh, wait for the alert count to reach 2, let the other loads settle, and assert that fileList() is empty. A half-read error body must not end up stored as a master. The finally block still restarts the server, so later tests get a healthy one.

The RestClient has no test for redirects. I use a throwaway com.sun.net.httpserver server on 127.0.0.1 with port 0, so it never clashes with the API stub. On /old it answers 302 with Location "/new?a=1", and on any other path it answers 200 with "moved here". The client has to resolve the relative Location against the request URL and return 200 with that body. The request carries an Authorization header and a Cookie header. After the server is stopped, I walk ShadowLog and fail on any message that contains either value. The exact message text is not pinned, so the client can keep its debug logging as long as header values are left out. Whether those headers should be resent on a same-host redirect is for the client code to decide. This test only requires that the redirect is followed and that the values do not appear in the log.

The paging test now just scrolls to the footer and waits, and that hides a race. While the next page is in flight, the footer can be drawn again and trigger a second load. A user can also tap a shop meanwhile. To make this repeatable I need a way to hold background tasks back. Inside that hold I scroll to position 20, idle the main looper, and call getView(20) again on the adapter. Only after that do I let the fetch go. The existing check that all ids are distinct then catches a duplicate page. The search-condition paging test gets the same held footer redraw.

Next, I click item 0 while the page is loading. The title wait then matches with startsWith on "グルメサーチ: 検索結果 25/25 件" rather than equals. I expect the title can carry more after that prefix once a detail has been opened, though that is my reading. A back key then returns to the list before the ids are gathered.

What the tests should pin down: the no-extras launch gives two tabs. An error status gives one more alert and no saved files. A relative redirect is followed. Neither header value appears anywhere in the log. A repeated footer draw loads the page once, and the list ends with distinct shops.